Double-clicking a matrix or a requirement table in the project tree does the wrong thing. The element is treated like an ordinary diagram and opened as a plain diagram view, not brought up in its own editor. Opening from the tree should follow the element's kind. A diagram that is already open comes to the front, and a new one opens as a diagram. A matrix or table shows in its own editor with no extra tab.

Right now the tree's open handler in ProjectView casts the element to UDiagram and asks viewManager.findDiagramView for a view. If it finds one it selects it. If not, it builds a DiagramViewInfo with a new CoordinateConverter and calls openDiagramView. That path never checks the kind of diagram, so a UMatrixDiagram or UModelElementTable goes down the generic diagram route. I don't want to copy the kind checks into the view. OpenDiagramEditorCommand already does find-or-open for diagram views. I am teaching it to hand UMatrixDiagram to OpenMatrixEditorCommand and UModelElementTable to OpenRequirementTableEditorCommand. The tree then only needs to set the diagram on that command and run it through CommandManager.getInstance(). That keeps every open path doing the same thing. I still need to check that setDiagram fills in the viewInfo the command reads.

The guard for non-diagrams and a null viewManager stays as it is. The DiagramViewInfo and CoordinateConverter imports go away. The test should create a CRUD matrix, double-click its row in the tree, and check two things. The editor tab count must not change, and viewManager.getCurrentItem() must be the same matrix item. That proves the tree reuses the open matrix editor and does not spawn a diagram tab.